Our Robolectric UI tests repeat the same boilerplate to read the text of the latest alert dialog's message and the text of a TextView. LstPrenTest borrows a static dialogText helper from QuestPrenTest, HomeTest keeps its own private text and message helpers, and other tests cast findViewById results to TextView inline. This coupling between test classes and the duplication make the tests noisy and brittle. The wanted outcome is that every test reads an alert's message and a view's text in one consistent way provided by the shared test base, with no test class depending on another.

Right now LstPrenTest statically imports dialogText from QuestPrenTest and calls dialogText(latestDialog(), android.R.id.message) in three places. Its place helper casts the row view's R.id.dove child to TextView and reads getText().toString(). HomeTest has private text(MainActivity, int) and message(Dialog) helpers that do the same things. LstBuoniTest, LstBuoniSlotTest and MyDataTest read android.R.id.message from latestDialog() inline, and MyDataTest also calls setText on TextViews directly. Every test class extends WsTestBase, so that is the natural home for these helpers.

I'll rely on base-class helpers. alert() returns the message text of the latest dialog. text(view, id) reads a TextView's text and must accept a plain View, because place passes the row from findViewByPosition rather than an activity. HomeTest's private text(MainActivity, int) goes away, and MyDataTest already calls text(data, R.id.email), so the base probably needs an overload taking an activity or a common parameter type. MyDataTest's edit should use a type helper for entering text. I'm not moving dialogText into the base, because QuestPrenTest and PrenotaTest still use it for androidx.appcompat.R.id.alertTitle. Once alert() exists, LstPrenTest no longer needs dialogText at all. That removes the cross-test import, and the TextView import becomes unused.

One edge case: alert() has to read whatever dialog is latest at the moment it is called. In the "Prenotazione non trovata" case, the positive button press opens a new dialog, so alert() must query latestDialog() each time and not reuse a cached dialog. The existing assertions must keep their exact strings and prefixes ("Vuoi davvero cancellare questa Prenotazione?", "Non è possibile cancellare", "Prenotazione non trovata"), so the tests still check the same behaviour. Every other use of android.R.id.message in the touched tests needs the same switch to alert(), and each class should drop its unused TextView and Dialog imports.